Across the app's activities and fragments, results of findViewById are still wrapped in explicit casts such as (RecyclerView) or (FloatingActionButton). The casts add noise and trigger redundant-cast warnings. The wanted outcome is view lookups without the casts, with behaviour unchanged.

In NotificationActivity.onCreate, notification_list is assigned with a (RecyclerView) cast on findViewById(R.id.notification_list), and clear gets a (FloatingActionButton) cast on findViewById(R.id.clear). The same cast pattern appears in other activities and fragments. Recent framework and support-library versions probably declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. I still need to confirm that the compileSdk and the AppCompat version in use actually provide that generic signature. Without it, removing the casts will not compile.

I am dropping each cast and leaving the lookups themselves alone. I am not switching to view binding or a helper method, because that would be a much larger change for what is only a cleanup. Inference gives the same unchecked cast at runtime, so a wrong id still fails with a ClassCastException exactly as it does now. Nothing new needs a test. A clean build, plus opening the notification screen and tapping clear, is enough to confirm nothing changed.